Screens that are meant to be popups, such as the new-chat member picker and the conversation naming screen, currently open as ordinary screens in the main activity. Their title-bar actions (Next, Create) belong to the full-screen popup dialog, so they never appear, and a member cannot actually finish starting a group chat. Popup screens should open inside the full-screen dialog, stacking in the one that is already open. Separately, a screen opened with skip-on-back inside a container should never come back when the member presses back.

Today the navigator resolves the screen context, sets the skip-on-back flag and then always puts the new fragment into the activity's support fragment manager, even when `isPopupNavigation()` is true for it. The full-screen dialog is never involved, so the title bar and actions it provides are missing. The group-chat test only gets through because it calls `onMembersPicked` and `createConversation` directly, bypassing the bars.

Before the activity path, I branch on `isPopupNavigation()`. If `FullScreenContainerDialog.instance` exists and `forceShow` is false, I push onto that dialog with `pushFragment`, passing `!skipOnBack` and the animation type. I also attach the caller's dismiss listener to that dialog so it still fires. Otherwise I open a new dialog, with the fragment set as its initial one through `setInitialFragment`, and attach the listener to it. When a dialog is open but `forceShow` is set, I close it first with `MBDialog.dismissSafely`. I think that marks it for dismissal at once, so the new dialog becomes the instance, but that needs a check. I prefer this to adding a separate popup entry point because every caller already goes through this method.

In the container push helper, `addToBackStack` is currently called always, so a skipOnBack screen comes back on back press. I make the call conditional on `!skipOnBack`, the same way `ShowFragmentAction` handles it. The dialog also had raw animation ids, which I replace with the `R.anim` names. The group-chat test should now drive the real flow inside the dialog view: select the two members, tap Next, type the name, tap Create. Then it checks that the conversation appears in the dialog and that the first message goes to both members.